Suspend-style methods across the data, flow-collector and pointer-input layers take their continuation as an unclear local type, `Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. This blocks clean interop with Kotlin-compiled interfaces, coroutine dispatchers and APIs that expect the real continuation type. The signatures should use the standard type consistently.

Right now `DefaultWatchReservationRemoteSource.addWatchReservation` and `removeWatchReservation` accept a `Continuation2`. They build a `WatchReservationSuspendLambda` and hand that parameter to `dispatcher.execute`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, they return it; otherwise they return `Unit.INSTANCE`. Kotlin callers and the interface probably pass a standard `kotlin.coroutines.Continuation`, so the odd parameter type is a mismatch. I'll switch the parameter to `Continuation`, import `kotlin.coroutines.Continuation`, and leave the bodies alone. The suspend-marker check should behave the same.

This cannot be done in one file. `WatchReservationRemoteSource` has to declare the same parameter type, or the overrides break. The same goes for the other implementers I'm converting at the same time: the `emit` methods on the collectors, `EventSender.apply`, `PointerInputEventHandler.invoke`, `updateData`, `withResource` and `SuspendAction.run`. I still need to check `dispatcher.execute`'s signature. `FlowCollectorAdapter3` still casts to `Continuation3`, and I'll leave that cast as it is. A test should call both methods with a real continuation. It should confirm that a suspended dispatcher result comes back unchanged and that a completed one returns `Unit.INSTANCE`.